The composable extension that hooks a side-effect handler onto a MarsV2 view model is named `AttachSideEffectHandler`, in PascalCase. Called on a view model instance, it reads like a type, not a method. Callers should be able to write `viewModel.attachSideEffectHandler(...)` in normal Kotlin function style, with the same behaviour as today.

Today the extension on `MarsV2.MarsViewModel` is declared as `AttachSideEffectHandler`. It takes a `NavHostController` and a `SideEffectHandler`, and inside a `DisposableEffect(this)` it calls `startSideEffectHandler`, passing the receiver through the label `this@AttachSideEffectHandler`. In `MarsNavigationViewModel`, the composable remembers a `NavigationEffectHandler` keyed on `navHostController`, then calls the extension unqualified. The route-destination builders also call it as `viewModel.AttachSideEffectHandler(...)`. The capitalised name is the only problem. It is an extension invoked on an object, so it should look like a method.

I'll rename the declaration and update the labelled `this@` reference, since that label follows the function name. The import and call in `MarsNavigationViewModel` and the call sites in the route builders also change. I'm not adding a deprecated alias under the old name. The function carries `@MarsV2ExperimentalApi`, so a straight rename seems acceptable, but any other callers in the project still need a look. Behaviour must not change: a test or a compile of the sample navigation should confirm the handler still starts once per view model and is disposed when the model changes.